Comment detail screens and other places that use EventBus call it through short, unclear method names such as e, g and c, and one subscriber annotation is an opaque k. The names do not say whether a call registers, unregisters or posts, so readers and reviewers cannot easily check the event wiring. Every call site should use the library's real, self-describing API names.

In CommentDetailFragment, initData calls EventBus.getDefault().e(this), the teardown path calls g(this), and the like and cancel-like handlers call c(new JokeCommentHolder(jokeComment)). The comment next to the teardown call already says it unregisters and matches the registration in initData, so e and g are probably register and unregister, and c is post. Elsewhere the same calls use EventBus.c() for the default instance, and SVideoCommentFragment annotates its handler with org.greenrobot.eventbus.k, which is probably Subscribe. The mix is inconsistent and hard to audit. For example, only the comment makes it obvious that the register in initData is paired with the unregister at teardown.

I am replacing each call with the standard greenrobot name: getDefault(), register, unregister, post and @Subscribe. Behavior should stay the same, because only the names change. I am not adding a wrapper or helper, because the library API already says what each call does. All the call sites need the same treatment, including presenters, listeners, a Kotlin consumer, the video player, AnalysisManager and the ad listener. Otherwise some files keep the opaque names, and a mismatch with the library signatures would not compile. One thing to check is that after the rename the project's EventBus dependency really exposes these method names. A test should confirm that posting a JokeCommentHolder still reaches a registered subscriber and no longer reaches one after it unregisters.